Reply rows under a post show only the reply's text: any pictures attached to a reply are not shown, and sub-reply text is printed raw, so markup such as an ampersand is not displayed properly. Replies should show their pictures with the text, and sub-replies should read correctly.

Today each row in LbbsPostReplyAdapter has an author TextView, then one black TextView that runs Html.fromHtml over the reply content with newlines turned into breaks, then the time, then one TextView per sub-reply with the user name and the raw content joined together. Image markers in a reply, such as the [img:id] tags that a photo reply sends, are never turned into pictures. I want the reply body to go through PostContentRenderer.addContent into a vertical LinearLayout, the same way post content is rendered, so text and images appear together. Sub-replies should keep their single TextView, but the content should be rendered as HTML and joined to the name with TextUtils.concat.

Because of this, child 1 of the row becomes a container and no longer a TextView. RepliesTest has to read the text from that container's first child. The comment tests should check that a photo reply row has an ImageView inside its body and that a sub-reply row shows "user4: red ring & a tag".